The tables screen has tests for zones and status, temporary tables and the diner QR, but nothing covers joining and separating tables (job A11). That flow has rules that are easy to break without anyone noticing. Tables whose accounts use different currencies must not be joined. The joined card must show the combined name and chairs and stay occupied. Separating must always leave at least one table in the group. I want a test that joins a free table with occupied ones, then separates them again, and checks both what the screen shows and the stored group records.

Today the shared base `PruebaMesas` can find and tap a table card only in the main screen's list. `tarjeta(nombre)` walks `rvMesas()`, matches each child's `tvNombreMesa` text, and `tocarMesa(nombre)` taps the adapter position of that card. The join and separate flows show their own table picker inside a dialog, which has its own `rvMesas` and a `tvCantidad` counter. So the helpers can't reach the cards I need to tap there. That is the main thing stopping the A11 test from being written.

I'll split both helpers. Each gets a static overload that takes the `RecyclerView` to search, and the existing instance methods become one-line calls on `rvMesas()`. The other option is to copy the matching loop into `MesasTest` for the dialog. That would duplicate the name-matching logic in two places, so a single parameterized version is better. I make it static so the test's own static helper, `mesasDialogo()`, can pass in the dialog's list, found through `dialogo(R.id.tvCantidad)`. Existing callers of `tarjeta` and `tocarMesa` keep the same signatures, so the other mesa tests shouldn't need any change.

For the setup, I seed `gruposMesas` with two accounts for waiter 1. Table 4 is in currency 2 and table 3 in currency 1. A small `cuenta` builder writes the group JSON so the test stays readable. Then I long-press free table 1, choose join, and confirm. I wait until the picker shows four tables, then tap 2, 4 and 3. Table 3's currency differs from table 4's, so the app should warn "No se permiten juntar mesas con monedas diferentes" and refuse it. The counter must read "3 mesas seleccionadas.", which means table 1 counts as already selected and table 3 was not added.

After accepting, the test pins down the visible result: a card named "1,2,4", "14" in its `tvNumSillas`, and the occupied colour. It also pins the stored state. Both group ids, 101 and 102, must still exist, which the `grupos()` helper gathers. The first group's `mesas` must be exactly "[4,1,2]", so the occupied table's account absorbs the others with its own table first. I check the exact array string on purpose, because the order is part of what gets saved.

Then I long-press "1,2,4", choose separate, confirm, and wait for a picker with three tables. I tap 1, 2 and 4. The last tap must be refused because one table has to stay, so the counter reads "2 mesas seleccionadas.". After accepting, cards 1, 2 and 4 each appear again. Table 1 is free, table 4 is still occupied, and the group's `mesas` is back to "[4]". This shows the account stays on its original table and doesn't drift to one of the freed ones.

Each step waits on a concrete condition before acting: the dialog's existence plus the child count, or the cards appearing. Without that, the test could race the asynchronous list updates. I use `List.of` for the id comparison, which needs `java.util.List`. `ArrayList` and `JsonElement` are needed for collecting the ids. Whether the dialog ids `btnJunatarM`, `btnSepararM` and `btnAceptar` are the real ones in the layouts still needs a check against the resources.